In the bank-and-pay job test, two tests fill in the signed-info form with exactly the same steps, copied line for line. One test checks a successful "修改签约信息成功" submission and the other checks that the loading dialog closes when submission fails with 5063. The steps are: enter the SMS code, pick Shanghai province and city, pick 中国银行 and its Shanghai branch, type the card number, and tick both agreement boxes. Because the block is duplicated, the form data can drift between the two tests. The form-filling should live in one place so both tests stay in sync and are easier to read.

Right now two tests in BankAndPayJobTest fill the sign activity's form by hand with the same eight statements. The first is the success path that ends in the "修改签约信息成功" toast and then asserts the bankno "6216600000005678" on account.openAccount. The second is the 5063 failure path that clicks rl_commit and checks UploadDialogUtil. Each copy types the code from server().smsCodes.get(phone), calls OpenAccountJobTest.pick four times for province, city, bank and sub-bank, types the card number and sets cb_one and cb_two. Nothing separates the two copies except where they sit, so any change to the form's fields has to be made twice. The success test's bankno assertion also depends silently on the literal in its own copy.

I'll pull the sequence into a private static helper at the bottom of the class. It takes the Activity and the phone number, since those are the only inputs that vary. It has to declare throws Exception because type and pick are used inside test methods that presumably throw. I'd rather do this than a @Before setup or a shared field. The form is filled at different points in each test: after the "请输入验证码" and code-sent toasts in one, and after a failure-handler block in the other. So a call placed inline keeps the ordering exactly where it is today. Making it static fits its use of the static type, server() and OpenAccountJobTest.pick helpers, but I should confirm server() and type are reachable from a static context in AppTestCase. I also need to check that Activity is imported, because the helper's parameter type may not appear elsewhere in the file.

The edge case worth keeping is that the SMS code is read from server().smsCodes at call time. The helper must still be called after the get-code click has populated the map, and both call sites keep that order. The checkbox casts and the card number stay identical. So the success test's assertion on "6216600000005678" still matches, though that literal now lives in the helper and not beside the assertion. A short doc comment on the helper naming the bank, card and agreements should cover that.

No production code changes. The tests themselves pin the behaviour: the success test should still see the success toast and the same bankno, and the failure test should still see the dialog shown on commit and closed after httpFailedHandler with 5063. If both pass unchanged, the refactor has kept its meaning.